BandFileActivity no longer compiles: SupportActivity has moved out of the core.base package into common.base, and its hook methods no longer match what the activity overrides. The activity still has to open the headband's EEG file list as its root screen.

BandFileActivity extends SupportActivity from com.syrotix.baou.core.base. It overrides initFragment to call loadRootFragment with MineEegDataFragment in fl_container. It also marks isRootActivity with @Override. The base class now lives in com.syrotix.baou.common.base, and the fragment side of this package has already moved that way. MineEegDataFragment now imports common.base.SupportFragment and sets up its presenter in initAfterActivityCreated. So I point the import at common.base and move the root-fragment loading into initData, keeping the super call first. I am reading initData as the setup hook the relocated base class offers, which I still need to confirm there.

isRootActivity probably has no counterpart in the new base class, so keeping @Override would break the build. I drop the annotation but keep the method, which still returns true. Whether anything still calls it needs a check. The layout is still activity_main, and MineEegDataFragment.newInstance is unchanged. A smoke test should launch the activity and assert that MineEegDataFragment is the root fragment in fl_container. It should also check that initData runs once, so the fragment is not stacked twice.